Several methods declare local variables with the m_ prefix, which this codebase uses for member fields. One example is the NumberManager used to draw the level number on a locked mission. Readers mistake these locals for fields, so they should be named as plain locals without changing behaviour.

In MissionInfo, when m_level is above the user's level, the draw code shows the lock image. It then fetches a NumberManager through getInstance into a local named m_numMgr and draws the level with it. That local looks like a member field, while the class's real fields (m_level, m_seafood) also carry the m_ prefix. A reader could assume state is cached on the object. I'm renaming the local to numMgr. Nothing else changes: the same getInstance call, the same drawNumber arguments, and the same offsets.

I could have promoted it to a real field to match its name. That would add state that getInstance probably already manages, so a local rename is the smaller, behaviour-neutral choice. The rename is local to the block, so there is no shadowing risk as long as no field named numMgr exists, which I'll check. The same pattern shows up elsewhere and gets the same treatment: the NumberManager in BuyGold, the spinner locals in FacebookManager, the Integer in QtSound.addSound, and centerX in QtList. No new test is needed. Compiling and checking that the locked-mission level still renders is enough.